In the chat room screen, the toolbar title (the contact's name, e.g. "Ada Lindqvist") is tinted with the primary colour. It can end up on an app bar filled with that same colour, which makes the name unreadable. The title needs to contrast with the app bar behind it, and the chat room instrumentation test should guard against this happening again.

The chat room test opens a room, sends "Coffee after the keynote?" and checks that the bubble's background tint has a non-zero alpha. It never looks at the toolbar. The title lives under the toolbarContainer view and is tinted with the primary colour. If the surrounding AppBarLayout is also filled with primary, the name disappears, and nothing catches that. I want the test to pin down the visible result rather than theme attribute names. So I find the TextView reading "Ada Lindqvist" inside toolbarContainer. Then I walk up its parents, the same way the test already climbs from the message text to the bubble, until I reach the AppBarLayout.

I read the fill colour from the app bar's MaterialShapeDrawable background and assert it differs from the title's currentTextColor. That needs imports for AppBarLayout, MaterialShapeDrawable and assertNotEquals. The cast assumes Material installs a MaterialShapeDrawable as the app bar background. That is probably true for AppBarLayout, but if a custom background is set, the test fails on the cast rather than on colour. This checks inequality, not real contrast, so near-identical colours would still pass. I accept that trade for a simple, stable check. I place it before the chat API read-back so the test's later steps stay unchanged.